The toothpaste shop is meant to keep offering a free pack. Once the player sets the daily reminder from the settings, the shop should still list the other free pack, the like pack, on its own. Today it may show no free pack at all. The end-to-end tests need a way to check exactly which packs the shop's list shows.

In ToothPasteBuyState, the fallback call getNextFreeItem(null, buyItems) sits in an else branch. So when the first branch runs but its loop finds no matching free item, nextFreeItem stays null and the shop offers nothing free. I make the fallback depend on nextFreeItem being null rather than on the branch taken. Then the shop moves on to whichever free pack remains, and the earlier case still works as before. PreferencesTest will seed both free packs, fbLike and dailyReminder, visit the shop before and after setting the reminder, and check what is listed.

For that check, the Player helper class needs a way to find a given pack's row in the shop's ListView. I walk the visible children and map each index to its adapter position by adding getFirstVisiblePosition(). I cast that item to ToothPasteBuyItem and compare getPack() against the wanted pack by reference, which is probably fine for pack constants. It returns null when the pack is absent, so a test can assert that a row is missing as well as present. Only rows that are currently laid out are seen, which should be fine for a short list of packs.